In PlotPanel, the field that holds the X location of the right-hand vertical scale is named `innerRadius`, which suggests a radius rather than a horizontal pixel position. That misleads anyone reading the drawing and layout code. The field should get a name that matches what it stores, with no change in behaviour.

The field's doc comment already says it is the "X location of the scale to the right of the plot". It is computed as the rounded sum of `centerX`, `radius` and a 6-pixel gap, so it is an absolute column, not a radius. It is used in three places. The layout code sets it and derives `scaleLabel.column` from it with a further 5-pixel offset. The paint code passes it to `EmptyLayout.drawVerticalScale` together with `plotTop` and `zeroY`. The name `innerRadius` is especially confusing next to the nearby comment about "the inner and outer radii", which refers to `minValue` and `radius` and has nothing to do with this field.

I'll rename it to `rightScaleX`, matching its comment and the X-position naming of its neighbours. That is better than rewording the comment to fit the old name. It is a private field, so only this class needs updating, and since no arithmetic changes, rendering stays identical. A test would only need to confirm that the scale and its label still land at the same columns.